The driver detail model is named Driver2, which says nothing about what it holds and reads like a leftover duplicate. I want it renamed to a descriptive name across the app, including callbacks, activities and parcel creation, so its purpose is clear to anyone reading the code, with no change in behavior.

DriverLoadCallback in the activities package has two success paths. The typed onSuccess takes a Driver2, stores it on activity.driver and then passes it to activity.driverView.setDriver. The untyped override casts the Object result to Driver2 and forwards it. This is purely a rename to DriverDetail, so the import, the typed parameter and the cast all change. The store-then-set order stays the same, so the comment about both fields holding the same object stays true.

The cast is the fragile spot. Whatever parser backs this request has to yield the renamed type, or the cast throws ClassCastException at runtime instead of failing at compile time. So the parser wiring for this request still needs a look, probably pointing at DriverDetailParser. The other DriverLoadCallback, DriverCallback, DriverInfoCallback, the activities' driver fields, showDriver, OrderTrackActivity's getParcelable and the Parcelable creator all have to move together. A test should load a driver through this callback and check that activity.driver is set to that DriverDetail.